The booking details class stores its data under names that do not match what the fields hold. The "contact phone" is sent as the bag count, the "contact name" as the passenger count, the "wait time" is really the journey id, "cancelled" marks a rated booking, the "comment" holds the return time, and the "quote id" holds the price. Anyone reading or using the class is misled, and the screens and data-loading code carry comments explaining the mismatches. I want each field and accessor named for what it actually holds, consistent with the booking request, with no change in behaviour.

Right now `BookingDetails` keeps its data under names that contradict how the rest of the app uses it. In `toBookingRequest`, `contactPhone` goes to `br.setBags` and `contactName` goes to `br.setPax`. `notes` goes to `setComments` and `reference` goes to `setExtras`. `dropOffTime` is shifted into `setReturnAt`. In the detail screen, `getWaitTime()` is passed to `getRating` and saved as `EXTRAS_JOURNEY_ID`. `isCancelled()` decides whether the view-rating row is shown. `getComment()` is parsed as the return time. `setQuote` puts the quote's amount into `quoteId` and its company name into `quoteDescription`.

The data is already correct. The problem is the vocabulary. Every caller needs a comment to explain that "wait time" means journey id or that "comment" means return time. That is fragile and invites the next person to use a field for its literal name.

I'll rename the fields and their accessors after their real meaning:
- `pax` and `bags` for the two counts
- `comments` and `requests` for the free-text fields
- `rated` for the old cancelled flag
- `journeyId` for the old wait time
- `returnTime` for the old drop-off time
- `returnAt` for the string the old comment held
- `price` and `companyName` for the quote-derived strings

The boolean read from column 15 becomes `flight`. Nothing I have points anywhere else, but what that column really represents is unclear, so it deserves a second look. I could have kept the old accessors and added aliases, or only fixed the comments. Both would leave two names for one thing, and the misleading ones would keep getting used. A straight rename is cleaner, and every caller is in this project.

Behaviour must stay identical, so I'm changing names only:
- The constructor defaults stay the same: zero times, false flags, a status code of -1, null price and company name, and an empty `returnAt`.
- `journeyId` still defaults to -1, with its doc comment reworded.
- `isActive` still returns the negation of the same flag, now called `rated`. I'll update its comment to match and not rewrite its logic.
- `toBookingRequest` keeps its time shifting and still skips `setReturnAt` when the return time is 0.

The callers have to follow:
- `BookingDao` calls the new setters in both load paths. Column 11 is still read both as a string into `returnAt` and as a long into `returnTime`.
- `BookingDetailsActivity` and `BookingConfirmationActivity` switch to `getJourneyId`, `isRated`, `getPrice`, `getCompanyName` and `getReturnAt`, and their explanatory comments lose the old names.
- Other files probably reference these accessors too, and the compiler will find them. There is one stale comment in the confirmation screen that still says "quote id"; I'll fix it if it is touched.

The class is `Serializable`. Renaming private fields changes its serialized form. If any stored or bundled instances are deserialized across an upgrade, they won't map cleanly, so I need to check how the object is passed between screens. `equals` and `hashCode` go through `toString`, so I should confirm `toString` doesn't print field labels whose change matters to anyone.

A test should pin down the mapping in `toBookingRequest`:
- Set `bags`, `pax`, `comments` and `requests` to distinct values, and check they arrive in `setBags`, `setPax`, `setComments` and `setExtras`.
- Check that a return time of 0 yields no return-at value.
- Check that a nonzero return time is shifted by the same offset as the pickup.

Simple round-trip checks on `setQuote` (amount into `getPrice`, company name into `getCompanyName`), on `journeyId` defaulting to -1, and on `isActive` flipping with `setRated` would lock in that the rename changed nothing.